The live view test's layout-switch and pause/resume steps are brittle and cluttered. Switching from the grid to a single channel is done with hand-placed taps at raw screen coordinates and fixed idle times, not by tapping the channel's tile. The leave-and-return step reaches into instrumentation to pause and resume the activity. It also still carries leftover debugging: it turns on debug mode, redirects the log, and prints the device's internal flags. The test should drive these steps the way the rest of the suite does, and a failure of the layout assertion should say which layout was actually active.

Right now the test double-taps by sending ACTION_DOWN and ACTION_UP to the render view at a fixed point, 600,100, twice. There is a 100 ms idle between the two taps and a 500 ms idle after them, and then it asserts that the render module is a SingleLayout and the high-res channel is 1. That point only lands on channel 1 because the surface is drawn at 800 by 600 in a two-column grid. The timing also depends on how the gesture detector spaces taps. For pause and resume it calls callActivityOnPause and callActivityOnResume on InstrumentationRegistry's Instrumentation. After the pause it sets DebugTools.debugMode, points ShadowLog at stdout, idles 3000 ms and prints a DBG line of device state. That is investigation residue that should not stay in a passing test.

The shared steps helper is the right place to fix both problems. It will keep the ActivityController from building Main through Robolectric.buildActivity(...).setup() with the next started intent. The test can then call controller.pause() and controller.resume(), which runs the activity lifecycle the normal way instead of through raw instrumentation calls. I'll add a doubleTap step that takes a tile, such as render.getChannel(1), and taps its centre computed from its left, right, top and bottom. That way the test names the channel it means, and the tap spacing lives in one helper. Once that is done the Instrumentation and InstrumentationRegistry imports are no longer needed.

The test should still pin down the same behaviour. A double tap on channel 1 switches to SingleLayout with high-res channel 1. The SingleLayout assertion gets the module's string as its message so a failure shows what was active. Nineteen seconds after pausing, the device is still locally disabled. About 1.5 s later it has disconnected, with localDisabled cleared and lastConnectTime at 0, within 10 s. After resuming, live comes back within 10 s. The helper's centre calculation probably assumes the tile's bounds are already laid out by the preceding draw, which I should check.